In the generation history list, completed video results do not always show their duration badge. The check only recognises one file ending, so videos saved under other video formats or naming appear as still images. Every finished video result should show its duration.

Right now, when a record's status matches the completed value, the adapter hides generatingLayout. It then checks whether getResultPath() ends with a single suffix before showing durationLayout and filling durationText from MediaUtils.getDuration. Any result that is a video but has a different extension, or a different letter case, falls into the else branch and is handled as a non-video. A hardcoded suffix is fragile. The same "is this a video" question probably comes up in other places that save or read results, so I want one shared check instead of adding more endsWith calls here.

I'm putting that check in MediaStorage as isVideoFile and calling it from this adapter; the new import goes with it. Other places that test result paths for video probably need switching to it too, and that still needs a look. A test should cover isVideoFile with upper- and lower-case extensions, a null-safe caller path, and an image path returning false.